Several methods in ImageIOUtil assign a freshly built value to a local variable only to return it on the next line. The goal is a cleanup that returns these values directly, so the code reads more simply and stops drawing static-analysis warnings, with no change in behaviour.

In three places the code creates a value, stores it in a local, and returns that local straight away. The multi-frame loader does this with an ImageMultiFrame built from frames, dim.width, dim.height, loopCount and backColor. The GIF screen-size reader does it with a Dimension made from logicalScreenWidth and logicalScreenHeight. writersFor does it with the iterator from ImageIO.getImageWritersByFormatName. None of these locals is used again or needs a name to explain it, so each one only adds a line. Returning the expression inline is the obvious fix. Nothing else in these methods needs to change.

Edge cases: in the loader, formatLoaded[0] is still set before the return, and the surrounding finally block still runs. The Dimension read stays inside its try, so XmlExceptionInterpret is still wrapped in IOExceptionEx. Argument evaluation order does not change, so no new tests are needed. Existing tests for multi-frame loading, GIF dimensions and writer lookup should keep passing unchanged.